When a request is done and the user taps to reopen it or to confirm and rate it, the app crashes if the reasons list holds no reopen reasons, or no rate13 reasons, for that request's type. This can happen with reason sets that the backend already serves today. Instead, the reopen and rating sheets should still open, with an empty list of reasons, so the user can carry on. Tests should cover both sheets for a request type that has no matching reasons.

Today both ReopenFragment and RateFragment observe the view model's reasons and pick an entry with `first`. ReopenFragment looks for type "reopen", and RateFragment for type "rate13", each also matching the args' requestType. `first` throws NoSuchElementException when nothing matches, so a reasons payload with no group for the done request's type takes the app down as soon as the observer fires. ReopenFragment's comment even says so. The rest of each observer already copes with missing data: a null reasons list leaves the adapter unchanged in both fragments.

The smallest fix is to switch to `firstOrNull` and null-chain into `.reasons`. A missing group then follows the same path as a null list: the adapter keeps its current data, which is presumably empty at open, and the sheet still shows. I could add a fallback to reasons of another request type, but that would show reasons that don't apply. Closing the sheet or showing an error would block reopening or rating just because the catalogue is incomplete, so an empty list seems right. I'll also rewrite ReopenFragment's comment so it no longer describes the exception.

For the tests, I'll add two r7 cases to LauncherRequestsJobsTest through one generic helper that takes the group, the button and the sheet class. The helper signs in, then moves every backend reason of that group to an unrelated request_type "X". It taps the button on the done request and waits until the sheet's view is shown. It lets things settle so the observer has run, and asserts the recycler's adapter has an itemCount of zero. This pins down both outcomes: the sheet opens without a crash, and it lists no reasons. The module's header doc also needs a clause for this behaviour.